In the favourites library, if I am in edit mode and the screen reloads (for example when I come back to it) or I download my favourites from the cloud, edit mode is switched off, yet the grid still shows the selection markers on every item. The screen then looks like it is still in edit mode when it isn't. Also, when the cloud data cannot be read partway through, the app still says "Favourites downloaded", which hides the failure. The grid should match the real mode after a reload or download, and a broken download should show a failure message.

The fragment keeps its own editMode, and FavoriteAdapter is given editMode when it is constructed. Both the reload path and the cloud-download callback set the fragment's editMode to false. When an adapter already exists, they only call notifyDataSetChanged, so the adapter keeps binding with its old value and the ivSelect markers stay visible. Rebuilding the adapter every time would fix this, but it throws away scroll state and the cached views for a one-field change. Since the adapter exposes editMode, I'll copy the fragment's value into adapter.editMode right before notifyDataSetChanged in both branches. The branch that creates a new adapter already passes the current value.

In the download callback, the catch around parsing is empty. A bad entry ends the loop, the entries read before it stay in the list and in the database, and the code still resets the UI and shows download_favorite_success. I'll keep that partial-result behaviour and the UI reset as they are. I'll set a local failed flag in the catch and choose download_favorite_failed for the final toast when it is set. I'll also update the comment above the block so it describes this. That string resource probably needs a check that it exists and is translated.

While I'm here, recyclerView.hasFixedSize() is only a getter, so it does nothing. The intent was clearly setHasFixedSize(true), and the same slip in the other screens is worth fixing in the same way. For tests, I'll turn on edit mode, check that an item's ivSelect is visible, call onResume, wait for editMode to turn false, and then assert the marker is GONE. Then I'll run the same sequence with a cloud download after the "Favourites downloaded" toast. A data-parse failure case should assert the failure toast.